The base lifecycle class for processing managers is built against the old interface packages. It imports ProcessManager from api and ProcessListener from listener, and it notifies listeners of the running state through onStarted. The shared interfaces now live in app.video and media, and the listener method for the running state is named onRunning. The base class should compile against these and report each lifecycle state correctly again. Its comments should also name the current methods instead of stale ones.

BaseProcessManager implements ProcessManager and keeps a list of ProcessListener instances. On a state change it walks the list and switches on the new state. For STATE_RUNNING it calls listener.onStarted(object), and for STATE_PREPARED it calls onPrepared. The ProcessListener in the media package declares onPrepared, onRunning, onPaused, onStopped and onReleased, and has no onStarted. The ProcessManager in app.video now imports media.ProcessListener. So the base class has to switch both imports and call onRunning, or it will not compile. I keep the switch structure as it is and change only the call in the running case. The other cases probably already match the new names, but I still need to check them. The javadoc on error and the comment in the error path name writeBuffer and processFrame as the readers of that state. Those readers are now decode and encode, so I update the wording. The locking around error stays as it is.

Subclasses that override the old ProcessManager methods (validate, attach, bind and so on) probably need to move to start, addListener, prepare and stop. Their listener implementations need to implement onRunning. A test should register a listener, drive the manager into STATE_RUNNING, and assert that onRunning fires once with the expected object. It should also check that onPrepared still fires for STATE_PREPARED.